On the home page, tapping a banner can open the wrong item whenever an earlier banner in the response has no image URL. The clicked image and the action taken should always match, so each tap on a banner must act on the banner actually displayed there.

Right now the loop over beans.bannerList adds each non-null imageUrl to imgList and each non-null reason to titleList, skipping each null on its own. The click listener then looks up beans.bannerList.get(position). The banner widget's position counts only the images it shows. So once one entry lacks an image, every position after it points at the unfiltered list one or more slots too early, and the wrong type is acted on. A trailing shown banner cannot reach past the list's end, though.

I'll filter bannerList once for entries with a non-null imageUrl, build imgList from that filtered list, and have the listener index into the same list. That way click positions and images share one source. Remapping positions inside the listener would be messier. Titles still skip null reasons, so they stay aligned only while every shown banner has one. I'll leave that as it is and update the comments to say so. A test should pass a response where a middle banner has a null imageUrl and check that tapping each shown position handles the matching banner's type.